In the 9x9 puzzle game, a touch that the system cancels before any block was picked up should do nothing to the board. Cancelled gestures happen outside the player's control, so they must never crash the game or change the 81 blocks.

The game screen handles touches in onTouchEvent. The drop or release path probably assumes a block was grabbed on ACTION_DOWN. A cancel that arrives with no block held, for example when the system takes over the gesture, may then reach a null dragged block, or snap or swap pieces that were never moved. I still need to check the level-11 activity's cancel branch. The fix belongs there: when nothing is picked up, a cancel returns without touching the board. I prefer that to dropping cancel events entirely, because a cancel during a real drag still has to put the held block back.

The test should open the first puzzle of pack 1 through the album, grid and config. It sends a bare ACTION_CANCEL at (1, 1) with no ACTION_DOWN before it. It then asserts that the event does not throw and that the board still holds 81 blocks. The same guard probably applies to the other block levels and needs a look there too.